Two tests, one covering file lists and one covering apps, each spell out the same sequence by hand. That sequence leaves the screen and comes back, then lets only the background scan finish before the main thread runs. The step should be stated once and read as a single action, so that both tests describe the same user situation the same way.

Today FileListsTest and AppsAndZoomTest each take the list from Device.holdTasks(), call controller.pause().resume(), run held.get(0), and add a comment saying the background scan is done. The steps are identical, and AppsAndZoomTest needs java.util.List only for them. Duplicated mechanics like this tend to drift apart, and the comment has to explain what the three lines mean. I'll put one static method on Device that takes an ActivityController<?>, holds tasks, pauses and resumes, and runs the first held task. Device then needs an import of ActivityController. I could make the helper generic over any controller action, but the tests only ever pause and resume, so a specific name that says what the user does reads better.

The helper still assumes resume queues at least one task. If nothing is queued, held.get(0) throws, just as the inline code does now. Both tests switch to the helper and keep their asserts. The count stays at 1 until Device.idle() and becomes 2 after it. The comment shrinks, and the unused List import leaves AppsAndZoomTest.